The start command runs the app only once under Robolectric: it launches the first activity, follows the activities it starts, and then stops. That means we never see what happens when a user opens the app a second time in the same process, for example a different first screen once something has been stored, or state left over from the first run. I want a way to ask the start command to open the app several times in a row, each time from the launcher as a user would. Every screen from every start should still be printed and saved.

Right now the command builds one intent, either the launch intent from the package manager or the class named by -Dactivity, and adds FLAG_ACTIVITY_NEW_TASK. It then loops while the intent is non-null and the counter n is at most -Dscreens, which defaults to 8. Each pass builds the activity with setup(), lets it settle, prints its texts and saves a PNG. It then takes the next started activity from shadowOf(app). After the loop it calls StubServer.stop() once.

I'll add a -Dstarts system property, default 1, so existing runs behave as before. I'll wrap the existing walk in an outer loop over starts. Each start builds a fresh intent, because the inner loop leaves the intent null or pointing at the next started activity, which was not shown. Stopping the stub server and restarting the runner would each lose the same-process state this is meant to expose, so the outer loop stays inside the one test method. The screens cap now applies per start through its own counter, shown. n keeps counting across starts so the numbered PNG names stay unique and later starts don't overwrite earlier screens. StubServer.stop() stays after the outer loop, so the server lives through every start.

One edge case is that getNextStartedActivity may still hold a queued intent at the end of a start when the cap is hit. I should check whether that leaks into the next start. Permissions are still granted once, which seems right. The header comment needs a line for -Dstarts. A test should check that starts=2 saves two series of screens, both beginning with the launcher activity, with distinct file numbers.